The dialog fragments for retail place-order and sharing convert dp and sp to pixels by calling an opaque helper, `io.github.evnevan.fast4android.base.util.b`. Different files reach it in different ways: `b.a`, `b.b.a`, `b.b_3.a`. It is hard to tell what each call does. These callers should use the named display helper in `io.github.evnevan.base.util` so the conversions read as dp-to-px or sp-to-px and all come from one place.

In the share-moment dialog, `b.b.a(10)` sets the two image-loader options `e` and `f`, and `B()` sizes the dialog as screen width minus `b.b.a(40) * 2`. The KDoc example repeats the old call. In the other dialogs, `b.a(n)` sets widths and corner radii, and `b.b(n)` sets font sizes in `SpanUtils`. So I read `a` as dp-to-px and `b` as sp-to-px. The specification dialog goes through `b.b_3`, which looks like a companion-style accessor. These names don't say what unit they convert, and the access paths don't match from file to file. I replace each dp call with `FastDisplayHelper.dp2px` and each sp call with `FastDisplayHelper.sp2px`. I also switch the import and update the KDoc so it names the new call.

I am not writing a new local extension. The code already calls a shared helper, and pointing every caller at the clearly named one keeps the units explicit. The numeric arguments do not change, so dialog widths, corner radii and font sizes should stay the same, provided `FastDisplayHelper` rounds the same way as the old helper. I still need to check that. I also need to check the dialogs not covered here for leftover references to the old `b` path, including the `b_3` form. A test should pin `B()` for a known screen width and density, and check the span font sizes.